The photo result editor's view binding exposes field names that are hard to read and don't match what the views do. The "next" and "previous" buttons are really redo and undo, the back button closes the editor, and "rubber circle" views show the brush size. Many names also carry leftover "ly" or "ScrollView" prefixes and suffixes. The brush panel and the new simple save screens already use clearer names such as undo/redo, bottomLayout, topBar and imageContainer. Please bring this editor binding in line with them, and make it follow the string utility's new name, without changing the layout resource ids.

Right now the editor binding holds one public final field per view. The fields have names like brushScrollView, btnBack, btnFitscreen, btnNext, btnPrevious, gpuImageContainer, inputContainer, lyAdjustList, lyBottomContain, lyBottomTools, lyContainer, lyTitle, rubberCircleLayout, rubberCircleView, scaleImageView and toolsContainer. bind() looks up each view by its R.id and passes it to the private constructor, which copies it into the field with the same name. If a lookup fails, it throws a NullPointerException built from StringHelper.join("", "") with the missing resource name appended.

The trouble is that these names describe the layout's history, not the views' roles. btnNext and btnPrevious are the redo and undo buttons. btnFitscreen resets the zoom. The rubber circle views preview the brush size. The "ly" and "ScrollView" names hide the fact that most of these are tool pages. The brush page binding is being moved to btnUndo, btnRedo, btnApply, rvPattern and sbSize. The new simple photo and video save bindings use bottomLayout and topBar, and the photo one uses imageContainer. I want the editor binding to read the same way, so I'm renaming its public fields: brushPage, btnClose, btnResetScale, btnRedo, btnUndo, cropPage, imageContainer, textInput, adjustPage, bottomLayout, rvTools, contentLayout, effectsPage, filterPage, topBar, patternPage, posterStylePage, posterComposeView, rootLayout, brushSizeLayout, brushSizeView, photoView, stickerPage, textPage, textComposeView and toolsLayout.

I could rename the XML ids and let the binding follow them. But that touches the layout file and every other place that refers to those ids, which is a much bigger and riskier edit. So I keep every R.id lookup in bind() as it is. I also keep the constructor's parameter names and bind()'s local variables, and only change which field each parameter is assigned to. That keeps the order of constructor arguments, which bind() depends on, exactly the same, and the change stays limited to the Java-facing surface.

Some fields keep their names: btnCompare, btnReset, btnSave, composeContainer, cropContainer, doodleContainer, ivHd, lyBottomActionTools, lyLoading, lyMain, stickerView and tvTitle. I need to check that none of the new names clashes with a kept one. btnReset (the editor reset) and btnResetScale are distinct, and stickerView stays next to the new stickerPage. The getRoot() return value and the rootView field are unchanged.

The string utility class is being renamed from StringHelper to StringDecoder, and the new save bindings already import StringDecoder. So this binding must switch its import and the join call in the missing-id path, or it will stop compiling. The behaviour of that path should stay the same: same join arguments, same concatenation with the resource name.

Everything that reads these fields has to move with them. That is probably the photo result editor activity, and possibly helper classes that are handed the binding; I still need to search for each old name. btnBack/btnClose, btnNext/btnRedo and btnPrevious/btnUndo need extra care, because other bindings keep a btnBack and the brush page now has its own btnUndo and btnRedo, so a careless search-and-replace could hit the wrong class. A full compile is the main check. Beyond that, a test should inflate the layout and bind it, then check that each renamed field is non-null and is the view with the expected id. For example, btnUndo should be the view found under R.id.btn_previous and photoView the one under R.id.scale_image_view. A second test should bind a root that is missing one id and confirm the NullPointerException still ends with that resource's name.